The dialog code refers to library types by opaque names such as x3.h_2 for the stage and g3.d_2 for the glyph layout. That makes signatures and layout code hard to read and maintain. These should use readable type names, consistently with the other dialogs and widgets.

SecondChanceDialog takes its parent as an x3.h_2 and passes it to BaseDialog. The text measurement for placing the icon next to the button label uses a g3.d_2 obtained from the label's getGlyphLayout. Nothing about these names says that one is the stage and the other a glyph layout, so the code is hard to follow. The dialog constructors across the project, like StageSelectScreen, ExitDialog and MessageDialog, share the same x3.h_2 parameter, so this one class can't be fixed in isolation.

I'm renaming the types themselves to Stage and GlyphLayout and updating every reference. Local aliases or comments would leave the confusing names in the signatures. The constructor shape stays the same: game, level and parent stage, then super(game, manager). Only the type names change. The setText call on the layout stays as it is. BaseDialog's constructor and the other callers that build SecondChanceDialog still need a look so that they all take the renamed Stage. There's no behaviour change to test; the check is that everything compiles and the icon placement is unchanged.